Complications and widgets such as DateWeatherComplication, WeatherComplication, WorkoutComplication, RangedValueComplicationViewer and BasicDashboardComplicationItem are still built from WatchFaceContext, and they cast their stored content to it to look up strings. The codebase is moving to InstanceContext as the context type. These classes should accept it and resolve titles through it, so every complication depends on one context type.

Right now DateWeatherComplication takes a WatchFaceContext in its constructor and passes it up to WeatherComplication. In getTitle it casts this.content to WatchFaceContext to call getString with compl_name_date_and_weather, then adds the formatted date. Its parent WeatherComplication does the same cast for compl_name_weather and for compl_data_no_info, which is shown when either bound is 999. So the class hierarchy is tied to the old context type in two ways: the constructor signature and the casts inside the method bodies.

I am switching the constructors to take InstanceContext, changing the casts to match, and replacing the WatchFaceContext import. I am changing the subclass and its parent together so that the super(context, target) call still matches. The other complications and viewers move in the same pass. I should check that CurvedTextComplicationBase and its superclasses accept InstanceContext, and that whatever sets this.content stores an InstanceContext, because otherwise these casts fail at runtime. Every call site that constructs these classes also has to pass an InstanceContext. A test should build DateWeatherComplication with an InstanceContext and check that getTitle still begins with the localized name, followed by ", " and the date.